In the main activity, the private helper that starts the app's version check is called ensureInitialized. That name suggests general setup rather than an update check, which misleads anyone reading onCreate. The helper should be named for what it does, with no change in behaviour.

Right now ensureInitialized gets the VersionUpdater instance for app. If isDownloading() returns false, it calls updater.checkVersion(). It does nothing else. Its doc comment already describes it as a version check that is skipped while an update download is running. So the only problem is the name: it implies lazy or one-time initialization. In onCreate it sits just after Fresco.initialize, which makes it look like part of the library setup.

I'll rename it to checkVersion to match the updater call it wraps. The name matches VersionUpdater.checkVersion, but one is a private method on the activity and the other is called on updater, so they don't collide. There is one call site, in onCreate, and it changes with the rename. The guard on isDownloading() and the call order stay exactly as they are. Since the method is private, no other class can call it, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing test of onCreate should still see a check start only when no download is in progress.